When an update drops a file that sits in a folder no longer used by the new build, the update removes the file but can leave the folder behind as a leftover. After an update, the game directory should hold only what the new version contains, with no stale folders.

Right now `GameInstaller` deletes each entry of `deleteList` in whatever order the manifest gives, using `File.delete`. That call quietly returns false on a directory that still has contents. The delete list probably carries folder entries next to the files inside them. If a folder comes up before its contents, its delete fails, its files are then removed, and the empty folder stays on disk. I'd rather not use `deleteRecursively` on each entry, because that could wipe things the manifest never listed. Instead I'll order the deletions by descending path length. A child path is always longer than its parent, so the folder is empty by the time its turn comes. The order among paths of equal length doesn't matter.

For the test, I'll change the extra file in the old build in `updateBringsTheNewBuildAndLeavesOnlyItsVersion` from a top-level file to `gone/x.txt`. After the update it should assert that the whole `gone` folder is gone, and not just check a single file.